On the unpaid orders list, cancelling an order sometimes takes the wrong row off the screen. This happens most easily when the user cancels two orders quickly, or when the list changes while a cancel request is still running. Separately, tapping pay on some rows crashes with an index error when there is no goods-id entry for that row. The cancelled order should be the one that disappears. Paying should still open the payment success screen, with no crash, even when the goods list is shorter than the order list.

Right now `cancelorder(position)` starts a thread that requests `cancelurl`. It puts the response string into `msg.obj` and the row index into `msg.arg1`. When the reply reports `"status":"1"`, the handler calls `notpayList.remove(msg.arg1)`. That index is captured before the network call. If another cancel finishes first and shifts the list, or the list is refreshed in the meantime, the stale index removes a different order. It can also go out of range. The fix is to capture the `NotPayModel` at `notpayList.get(position)` when the cancel starts and remove that object when the reply comes back. Because `msg.obj` is typed `Object`, `remove(msg.obj)` resolves to the remove-by-object overload, so nothing is removed if the model is already gone. That frees `msg.obj`, so I'll carry the response text in the message's data bundle under "canceldata". A null response reads back as null and is still turned into "" by the existing check. `msg.arg1` stays set but is no longer read.

In the pay path, `goodsIdList.get(position)` assumes `goodsIdList` stays in step with `notpayList`. Rows beyond its size throw. Guarding with a size check and falling back to an empty string stops the crash. Removing the cancelled model from `notpayList` does not touch `goodsIdList`, so the two lists may drift apart. I still need to look at how `goodsIdList` is filled.

Tests should cover two back-to-back cancels, where each should remove exactly its own order. A timeout should leave the list unchanged. Paying on a row with no goods-id entry should start `SubmitSucc` with an empty `goods_id_list`.